Two Robolectric tests, the track lookup test and the Tasker test, each carry their own copy of the loop that advances the clock until the local player screen starts playing. I want one shared way to do this, so both tests wait for playback the same way and the workaround is explained once.

Today J13TrackLookupTest and TaskerTest each define a private playing helper. It idles the main looper through JobRun.idle, sleeps 100 ms, idles again and reads activity.player.isPlaying(). Each test then loops up to 300 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) while playing returns false. Only J13 has the comment explaining why: Robolectric's AudioTrack plays what it is given at once, so the player keeps dropping back to buffering. The test has to catch it playing and then stop moving the clock. TaskerTest also calls playing once more after the loop just to assert.

JobRun already holds the shared test helpers, so I am moving the loop there as a static untilPlaying. It checks playback first and advances the clock only on a miss, so the clock never moves once the player is playing. That is the point of the workaround. It returns a boolean, so TaskerTest can assert on the result without checking a second time, while J13 can ignore it as it does now. JobRun needs the java.time.Duration import, and both tests drop their now-unused Duration imports, and J13 drops its Looper import too. The check is that both tests still reach playing within the same 300-step limit.